In LedgerDecoder, each transaction-type branch of the chain-id extraction binds a local `chainId` and then immediately returns it as the branch value. That is redundant noise that linters flag. The goal is cleaner branches that yield the bytes directly, with identical decoding behaviour for EIP2930, EIP1559 and legacy transactions.

The `when` over the transaction type picks out the chain id bytes. For EIP2930 and EIP1559 it reads `actualBody.values[0]` as an `RlpString`. For LEGACY it reads index 6 when `len > 6`, and otherwise falls back to `"0x01".toHexBytes()`. Every branch stores that result in a local `chainId` and then returns the name as its last expression. The extra binding adds nothing, so I'll make each branch end in the expression itself. The legacy `if`/`else` becomes the branch's last expression. The other locals in the branches (`accessList`, `data`, `nonce`) stay as they are.

This is purely a readability change. The indices, casts and fallback stay exactly the same. The existing decoder tests should still pass unchanged. They ought to cover a typed transaction, an EIP-155 legacy transaction with more than six fields, and a short legacy body that yields chain id 1.